When books become available, the handler that empties the filter caches refers to cache fields that no longer match what the filter data cache exposes, and that cache is moving to Android's LruCache. All three caches must still be emptied when new books arrive.

Right now the consumer locks and trims `primaryCache`, `secondaryCache` and `tertiaryCache` on the `FilterDataCache` singleton. But the singleton exposes `itemsByFilter`, `typesByFilter` and `extrasByFilter`, and I am switching those from the app's `MemoryCache` to `android.util.LruCache`. So the consumer has to point at the real fields. I keep the existing pattern: each cache is synchronized on its own object, trimmed with `trimToSize(-1)` to drop every entry, and guarded by its own try/catch that logs through Timber. That way one failure still doesn't stop the others from clearing.

I'm keeping `trimToSize(-1)` rather than calling `evictAll()`. It keeps the code close to what it is now, and on LruCache a size of -1 evicts everything. Other callers of the old names or of `MemoryCache` probably need the same update, and that still needs a look.

A test should fire the books-available event with all three caches populated. It should then assert that each cache is empty, including the single-entry `itemsByFilter`.